When a list row is reused for an item that has no picture URL, the row keeps showing the previous item's picture. That shows wrong content on course cards, avatars and covers across the app's list adapters. Rows with no picture should show no image.

In GaoKaoJiaV5Adapter.bindData, a Glide load into binding.pic starts only when model.getPic() is non-empty. With an empty URL nothing happens, so a recycled row keeps whatever drawable it last held. It can also keep an in-flight request from its earlier bind, which may still land and overwrite the view. The code comment already admits this. Only nulling the drawable is not enough, because that pending request could still arrive. So in the empty case I call Glide.with(context).clear(binding.pic), which cancels the request, and then set the drawable to null.

The same pattern shows up in many adapters: YuanXiaoAdapter, LetterAdapter2, GaoKaoJiaAdapter, ClassAvatarAdapter, the VideoChart adapters, CourItemAdapter, CollectAdapter and CourseAdapter. KeChengRecyclerV2ViewAdapter uses Picasso, so there I use cancelRequest instead. I'll update each misleading comment too. A test should bind a row with a URL, rebind it with an empty URL, and assert the image is null even after the first load would complete.